The data layer no longer compiles against the rest of the wash module. Several model and message classes that the data manager imports now live in different packages, including the detergent, warning, water/electricity and original-message types. Callers also need three lookups that the data manager cannot answer yet: the most recent water and electricity reading, the plain text of a warning tip (or null when no such tip exists), and the current detergent count. The data manager should build against the current class locations and offer these lookups, so that the screens and managers that use it compile and run again.

Right now the data manager imports DetergentInfo from the protocol's commonapi result package. It takes DOriginalMessage and Message from businesslogic.messagemanager. DetergentCompanyInfo, DetergentKindInfo, WarningBusiness, WarningSerializable and WaterElec all come from businesslogic.model. Those locations no longer match where the types are. DetergentInfo, DetergentCompanyInfo, DetergentKindInfo, WarningBusiness and WarningSerializable belong under usermanager.model. DOriginalMessage sits under usermanager.messagemanager. Message is the protocol's request message type, and WaterElec is the protocol's result type. FeedBack, FeedBackAndReply and TipSerializable stay in businesslogic.model, so I leave those imports alone. The signatures that already return these types, such as queryWaterElecTotal, queryWarningBusinessList and queryDetergenList, keep their shapes and only resolve to the new classes.

The other part of the need is missing query methods. Something needs the latest water/electricity record, not just the total. Something needs the tip text for a warning identified by typeId, attributeName and id. Something needs a detergent count to pair with the existing updateDetergenNum. I add queryWaterElecLatest next to queryWaterElecTotal and queryDetergenNum next to updateDetergenNum. Both follow the pattern this class already uses: the total query returns null, and updateDetergenNum has an empty body. So the new latest query returns null and the count returns 0. I could give them real storage now. But the surrounding methods are stubs too, and making only these two real would be inconsistent and would mean inventing persistence I have no spec for.

For the warning tip, I do not want a second lookup path. queryTipSerializableById already takes the same three keys. The new queryWarningTipById calls it and returns its tipContent, or null when the tip is null. The null guard is the main edge case. queryTipSerializableById currently returns null outright, so until it is implemented the new method will always return null. Callers have to treat null as "no tip". I document that in the method comment instead of returning an empty string, because an empty string could be mistaken for a real tip with no content. I also need to confirm that tipContent is a field that can be read from this package.

Other files have to move in step. The older commons.result.UIBaseResult becomes a thin subclass of the businesslogic.result version, so code still importing the old name keeps compiling while activities switch to the new import. FeedBackManager changes its feedback-list and FeedBackAndReply imports. It takes its timestamp ID from AppUtil.getCurrentTime instead of mDataManager.getCurrentLongDate, and compares login type against LoginType constants. UserManager gains accessors for the cached user id and login name. I still need to check that nothing else calls into this class through the old model packages.

For tests, the first thing to pin down is that the module compiles with the relocated types. The tip lookup should return null when the underlying lookup yields nothing, and should return exactly tipContent when a TipSerializable is present, which probably needs a test double that overrides or stubs queryTipSerializableById. queryDetergenNum should return 0 and queryWaterElecLatest should return null for now, so any future real implementation shows up as a deliberate change in behaviour.